The date-check callbacks still rely on the helper class `b.s.ha` and its methods `e` and `g`. The names are unclear, so a reader cannot easily tell that one call parses the entered date and the other shows a message. These checks should call a clearly named shared utility instead, across every date-check callback. Behaviour should stay exactly as it is today.

In PrunDateCheckAction, onAction reads the trimmed text of AddPrunActivity's year view. If the text is non-empty, the code passes it to `ha.e` and compares the result with `StringHelper.parseLong("yyyy-MM-dd")`. When the comparison is strictly greater, it clears the field and calls `ha.g` with the message that the pruning date cannot be later than today. The logic is sound. The trouble is only that `ha.e` and `ha.g` say nothing about what they do. I'll switch to `CommonUtils.parseDate` and `CommonUtils.showToast` from `common.util`, which name the two operations directly.

I'll keep the strict `>` comparison, the empty-text guard, the order of clearing then showing the message, and the message text exactly as they are. The same swap has to go into the sibling callbacks for pick, plough, other, establish, founding, register and demand-expiry. Some of those still reference the unclear `a_2.a`, and I'll move them to `StringHelper.parseLong` as well. I should check that no remaining caller depends on `b.s.ha`. A test should pin three cases: a future date clears the field and shows the message, today's date passes, and empty text is skipped.